The container slots adapter has some needless clutter. The container type name lookup casts an element of a list that is probably already typed, which forces an import used nowhere else. Both container event checks also copy the event list into a local variable before looping over it. I'd like this tidied so the adapter reads cleanly and warns less, with no change in what the list rows show or how collected and problem states are decided.

In getView, the adapter takes the first element of dataMaster.getContainerTypeById(containerSlot.getType()), casts it to ContainerType, and reads its name. Nothing else in the project changes with this, so getContainerTypeById probably already returns a list typed to ContainerType. That makes the cast a no-op. Once it goes, the ContainerType import has no use left, so I drop that too. The comment saying an empty result throws stays accurate. Calling get(0) on an empty list still throws, and I'm not changing that here. Before compiling I should confirm the method's declared return type. If it turns out to be a raw List, the cast is still needed.

containerIsCollected and containerHasProblem each assign containerEvents to a local named events and then loop over that local. The alias adds nothing, because the field is read at the same point either way. Looping directly over containerEvents keeps the behaviour identical: the match on getContainerId() is unchanged, and so is the check for "done" or "report". I keep these as two separate methods rather than merging them into one that takes the event type, so the change stays small. Any test only needs to confirm that behaviour is unchanged. The type name should still render, and a container should still count as collected or problematic only when a matching event of the right type exists.